Several test classes each carry their own private helper that fakes Play services telling the library that the user entered an activity (walking, in a vehicle, still). The copies are nearly identical. A new app-level test also needs to simulate activity transitions. The helper should live in one place that every test module can reach, so tests don't keep duplicating it.

Right now DraneTecTest has a static `transition(int)` and MapScreen has a private `activity(int)`. Both do the same thing. They build an `ActivityTransitionEvent` for the given type with `ACTIVITY_TRANSITION_ENTER` and wrap it in an `ActivityTransitionResult`. They serialize that into an Intent under the Play services extra key "com.google.android.location.internal.EXTRA_ACTIVITY_TRANSITION_RESULT". Then they run `ActivityTransitionService` through Robolectric's `buildIntentService(...).create().handleIntent()`. The MainTest for the findmylocation app sits in a different package and would otherwise need a third copy. The natural home is `ApiReplacementRule`, since it already exposes `deliverLocation`, `allowLocation`, `success` and `waitFor` as static helpers. I'll add a public static `deliverTransition(int activityType)` there, named to match `deliverLocation`, and keep the body as it is today.

The rule then needs the Intent, Play services location, `SafeParcelableSerializer`, `Robolectric` and `Collections` imports. `ActivityTransitionService` probably lives in the rule's own package, because DraneTecTest, which is in that package, doesn't import it; that still needs a quick look. In the callers I'll swap in a static import of `deliverTransition`, delete the local helpers, and drop the imports that no longer have any use. Behaviour stays the same, so the existing walking and vehicle/still scenarios serve as the check: activity counts on the fake server must still reach the expected numbers.